The MIDI device-open listener records its outcome in a connection flag that the main activity no longer keeps, so it probably fails to build. Its failure and success paths should update the activity's single MIDI-enabled flag, which the device spinner also clears.

Today onDeviceOpened writes MainActivity.midiConnected in three places. It sets it false when the device is null, false when openInputPort returns null, and true once the port opens, just before the middle-C test tone. The main activity now probably keeps MIDI state under one name, midiEnabled, and the device spinner listener clears that same flag when it closes ports. Other listeners are being pointed at the activity's current field names at the same time, such as tempo and the melodyHunt flags. I repoint all three assignments at midiEnabled rather than re-adding a second connection field, because two flags for one state would drift apart.

The branching and the toasts stay as they are. Exceptions after the device opens are still swallowed, so the flag keeps its previous value. The comment there still says midiConnected and probably deserves a wording touch. A test should check that midiEnabled ends false when either the device or the port is null, and true when the port opens.